Expiry and PAO dates on the item view screen come out a month off when they are computed on the 29th–31st of a month and the stored date falls in a shorter month. They should be correct whatever today's date is. The opened-date save path also leaves a database cursor open; it should be released.

The expiry calculation fills `dateExp` from the stored "yyyy-MM-dd" string by calling `setYear`, then `setMonth`, then `setDate`. The opened date from the picker goes into `dateOpened` the same way. `Date` normalizes after each setter, so the object's current day-of-month is carried into `setMonth`. The object probably starts out as "now". On the 31st, asking for a 30-day month rolls into the next month before `setDate` runs, and `setDate` then corrects only the day, leaving the month wrong. The same thing does not happen with `setYear` when today is Feb 29 and the target year is not a leap year, because `setMonth` runs next and sets the month again.

Calling `setDate(1)` first avoids this, because day 1 exists in every month and year. Switching to `Calendar` or a date parser would be cleaner, but it is a bigger rewrite. The same pattern appears in `EditItemActivity`, which should get the same treatment.

Separately, the opened-date listener has a `cursor` that is probably never closed. I'll close it before `m_dbHandler.close()`. This goes with making `DataBaseHandler.mDB` per-instance, so that closing one handler no longer invalidates another screen's database.

Tests should pin today to a 31st and check that a date in a 30-day month, and in February, comes out unchanged. A further test should show that closing a second handler leaves the first one usable.